Punching in from the main screen saves the last known location. The app never asks the user for fine location permission, so on recent Android versions that location cannot be read. Users should be prompted for location access when the main screen opens, so punch-in works.

MainActivity sets up the bottom navigation and then restores the punch switch from the saved PUNCH_IN_OUT_TYPE preference before its listener is attached. Punching in saves the last known location, probably through the LocationManager the activity imports. That read needs ACCESS_FINE_LOCATION, and a manifest entry alone does not grant it at runtime. Nothing in the activity asks for it today, so the location read is probably denied or comes back empty.

I'll call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION in onCreate, right after the navigation listener is set. ActivityCompat keeps this working on older API levels. Asking once at startup is simpler than asking inside the switch listener, and the location read can still check the grant. Request code 0 is fine because no result is handled yet. A denied grant still needs a look where the location is used. The Robolectric tests should confirm that the main activity opens without finishing and that punching in still goes through.